In the follow-app list adapter, several names say something other than what the code does, and that misleads anyone reading or changing it. The helper that builds the id array for the detail screen is named as if it returns only selected apps, yet it returns every item's pid. The background work on tapping a highlighted row is named as an unfollow, though it only reports a click. The view-holder factory calls its view type a position. I want names that match what each piece actually does, with no change in behaviour, so nobody "fixes" the code the wrong way.

Today, when a row in FollowAppAdapter is tapped, the intent gets "id" set to the row position and "idarray" from getSelectedAppIds, which loops over every entry in items and returns its pid as a string, in list order. The nearby comment already says the array covers every followed app, not just selected ones, and that the position indexes it. For rows whose is_standardred is "y", unfollowApp hands the pid to UnfollowTask on RippleApplication.fixedThreadPool, and that task's own doc says it sends the pid to squareClick. Nothing unfollows anything. createItemViewHolder ignores its second argument and inflates one layout; the argument is a view type but is called position, and its doc has to explain that.

I rename rather than change behaviour because the behaviour is the intended one. Making the array really "selected" would break the detail screen, which looks up the tapped app by position in a full-length array. Reading "unfollow" literally could lead someone to wire it to an unfollow call. So I rename getSelectedAppIds to getPidArray, unfollowApp to squareClick, UnfollowTask to SquareClickTask, and the parameter to viewType, and I update the comments to match. The doc on createItemViewHolder no longer needs its warning.

The renamed methods are private, so their callers are all in this class. SquareClickTask is a package-private static nested class, so other classes in the package could name it; that still needs a look. createItemViewHolder stays public, but a parameter rename does not affect callers. A test should pin that idarray still holds every item's pid in list order, that an empty list gives an empty array, and that only "y" rows queue a task carrying that row's pid.